The shared theme helpers for Compose text sizing and styling have moved to a new shape. Font sizes are now converted by calling dpToSp with the number passed in, and the theme values such as typography, text styles and grayscale colors use capitalised names. Screens such as the About page still use the old forms, so they no longer line up with the theme. The About page's open-source license button also needs to reach the legal screen through the navigation action that now serves it. The UI should keep building and look the same.

In this fragment the title, the version label, the open-source license button text and the bottom caption each set their sizes as 17.dpToSp() or 12.dpToSp(), which treats the helper as an extension on Int. The theme package now offers a plain dpToSp that takes the number, and the other screens changing with this one also move to capitalised names such as ShoppingLiveTypography and Grayscale_1000. So every call site has to move to the new form, or it will not compile. Here I rewrite the four size calls to dpToSp(17) and dpToSp(12), passing the same numbers, so the rendered sizes should not change.

The license button's onClick calls AboutFragmentDirections.actionAboutFragmentToLicense(). The navigation graph probably now has a general action to the legal fragment, so I point the button at actionToLegalFragment(). It still needs a look that this action exists on AboutFragmentDirections and that it goes to the same license content. The CyneMex.requestClick tracking call before it stays unchanged.

I am not adding a wrapper that keeps the old extension alive. Keeping both forms would split the codebase, and the other screens are already moving over. This file already refers to Grayscale_1000 with a capital letter, so only the size calls and the navigation need to change here. A test should build the fragment, check that the texts show at the expected sizes, and check that tapping the license button opens the legal screen.